The account settings listeners and collectors refer to library types through unclear names such as x_2, b3_2 and ge.a_2. That makes them hard to read and to maintain. They should use the real Kotlin and AndroidX types, and their behaviour should stay exactly the same.

In SettingsSwitchListener, both branches of the kind switch declare a local array typed as x_2[] and assign it from AccountSettingsFragment.properties. The import at the top, we.x_2, tells a reader nothing. The array holds the fragment's property references, so the type should be kotlin.reflect.KProperty. Case 0 always writes the route setting, including changes made from code. The default case writes only when compoundButton.isPressed(). None of that logic needs to change. The only edits are the import and the two local declarations.

This has to match the sibling files that read the same field: AccountSettingsClickListener, ProfileFieldClickListener, SwitchStateCollector and MessageStateCollector get the same KProperty rename. The navigation helpers and coroutine base types in those files also move to their AndroidX and kotlin.coroutines names. The declared type of AccountSettingsFragment.properties probably needs a look too, so that the assignment still compiles. The local arrays are unused, but I keep them so each file changes as little as possible. No behaviour changes, so a code-set change in case 0 is still saved, and an unpressed change in the default case is not.